The view models that handle API responses compare the server's statusCode against the literal 9001 to decide between success and error handling. The same magic number is written out again and again in GetOfferViewModel and in the other view models that parse responses. That makes the meaning of "success" hard to see, and it is easy to get wrong if the value ever changes. The success code should be defined in one named place in the network layer, and every success check should refer to it. Behaviour must not change.

In GetOfferViewModel the offer callback treats a response as a UI error only when statusCode is not 9001, an errors object is present, and it carries a user UI error response. The dealers-paged callback publishes to dealersPagedMLD only when statusCode equals 9001. Otherwise it checks the same three-part error condition. The literal 9001 appears three times in this file, and the comments around it repeat the number. The same pattern shows up in TakeAppoinmentBottomSheetViewModel, AddVehicleViewModel, MyCarViewModel and ServiceMaintenanceViewModel, sometimes as == and sometimes as !=, and in ServiceMaintenanceViewModel inside an OR condition.

I want a single SUCCESS constant in a NetworkConstants class under the network package. Every view model imports it and compares against it. I am choosing a plain int constant over an enum or a helper like isSuccess() on the response classes. A helper would mean touching every response body type and changing how each condition reads. A constant keeps each condition exactly as it is logically, which keeps this a mechanical and reviewable refactor. The constant has to be an int so that == and != still compare primitives, assuming getStatusCode() returns an int. That still needs a quick check, because if both sides were boxed Integers the comparison would behave differently.

Every branch must keep its current operator. That matters most where the check is negated or combined with null checks on getErrors() and getUserUIErrorResponse(). The hard-coded request URL and the comments mentioning 9001 can stay. I still need to grep the rest of the project for stray 9001 literals. A small test should pin NetworkConstants.SUCCESS to 9001, and one test per callback path should check that a 9001 response still reaches the success LiveData.